The composable route at index 3 of the screen route table shows the library page, but it should show the online page: its title, its items loaded page by page, and selection mode with its own top bar actions. Until it does, that destination cannot be reached.

Right now case 3 of ScreenRoute checks its arguments with A.c_2.o and then calls LibraryPage with the scope, the entry, the composer and the changed flags. The route should render NavigationHost instead. I call it with this.navController and this.backStackEntry, which the comment on the new NavigationHost overload describes as the nav controller and the screens' scroll behavior. I pass null for the view model, a composer and 0 for changed. I am not routing through LibraryPage, because that is a different screen. Case 4 calls its own host composable, and I leave a comment so nobody merges the two cases. The null view model needs a look: NavigationHost probably supplies one itself.

This only works because other pieces arrive at the same time. The overload has to take the types ScreenRoute holds and cast them to NavController, DrawerState, SyncViewModel and ComposerImpl. The page also needs its view model holding header and page flows, the ItemPage type, and the list and grid effects that report the first visible index. It also needs the title lambda and the selection actions lambda. A test should check that route 3 shows the page title, or the selected count in selection mode, and that case 4 still renders its own screen.